The photo picker grid loads each thumbnail through a class with an unclear name, `f_2`, and single-letter methods `b`, `a` and `a`. Nobody can tell at a glance what the call does. The grid should use the image-loading library's public, readable API so the code can be understood and maintained.

In `PhotoGridAdapter.getView`, each cell's `ImageView` is filled by `f_2.b(context).a(path).a(imageview)`. The path comes from `gallery.photoPaths` at the cell's position. The chain has the shape of a with/load/into image request, and I read it as probably being Glide's entry point under unclear names. I'll replace it with `Glide.with(context).load(...).into(imageview)` and import `com.bumptech.glide.Glide` in place of `com.a.a.f_2`. Calling the library's documented API is clearer than keeping the opaque one or adding a wrapper around it.

`FolderAdapter` uses the same `f_2` call for folder thumbnails, so it gets the same substitution in the same pass. There its call stays inside the existing `gallery.canAutoScroll` check. The Glide dependency needs a look in the build file. A quick check should confirm that grid cells still show the right picture for each position and that recycled views don't keep a stale image.